Offline downloads of album tracks are moving onto the player's media3 download manager, which the download service shares. The item callbacks still ask the old content store whether a track is downloaded and still use the old card-registration path. Download state should come from the player's download manager. The shared check should answer whether every item seen is fully downloaded. A card that finishes downloading during playback should be kept in the offline track table. Otherwise offline indicators and the offline list drift from what was actually downloaded.

ItemConsumer is one consumer that switches on a kind and handles three cases. One case, driven from the player's analytics path, hands the current card to CardLayoutHelper.registerSchedule. Another, for AlbumListFragment, reads a static album list and sets a selection flag on the fragment when the id list contains the item's artistId. The last casts the owner to ContentStore and, for each item, clears an AtomicBoolean when AppUtils.isNotDownloaded is false. That flag therefore stays true only if no item seen is downloaded. With downloads now stored by androidx.media3's DownloadManager, under ids taken from each file's key, the content store no longer knows the real state.

I want the owner to be the DownloadManager and the test to be DownloadUtils.isDownloaded, so the check uses the same source the players and the swiper use. I am also flipping the check's meaning: the flag is now cleared whenever an item is not downloaded, so it stays true only if every item is downloaded. Any caller that creates this consumer and reads the flag probably has to change with it, and that still needs a look. The comment has to match the new meaning. The playback case should just keep the card in the offline track table through DownloadHelper.refreshCard, which needs no scheduling. In the album branch, the fragment now exposes sortLabels and isSelectAll, so those references follow. The local list is read but never used.

A test should pin down that the flag ends true only when every item is downloaded. Cards with an instrumental file need both files present to count, as DownloadUtils decides. The IOException path should keep its existing handling.